The photo picker queries MediaStore for the gallery on the main thread. Opening the picker on a device with a large photo library can freeze the UI and risk an ANR while the folders are read. The gallery read should happen off the main thread, and only delivering the loaded folders to the screen should happen on the main thread. If the activity has finished by the time the result arrives, the result should still be dropped. The tests should confirm that the query does not run on the main looper's thread and should keep passing now that loading is asynchronous.

Right now PhotoLoader.load posts a Runnable to a Handler on the main looper. That Runnable checks whether the activity is null or finishing, and if not, calls query(activity) and passes the result to callback.onDirectoriesLoaded. The content resolver query therefore runs on the UI thread. The existing picker tests depend on this: after building the activity they idle the main looper once, and the grid is already populated.

I plan to start a plain background Thread that runs query(activity), or gives null when there is no activity. When the query finishes, the thread posts a Runnable to the main looper. That Runnable repeats the null and finishing check and then calls the callback. Keeping the finishing check on the main-thread side is the important part, because the activity can finish while the query is still running. A plain thread is enough for a single one-shot load. An executor or loader framework would add more machinery than this loader needs. One consequence is that the background thread may now produce a null list when there is no activity, but the posted check returns early in that case, so the callback never sees it.

With the work off the main thread, one idle of the main looper no longer guarantees the grid has data. I'll drop that idle in both picker tests. Instead they will poll with the waitUntil helper from LoginAccountTestSupport until the adapter's item count passes a threshold. That helper probably also drains the main looper between checks, which is what delivers the posted callback, but I should confirm that before relying on it. In PhotoPickerActivityTest the threshold is greater than one, which probably allows for a header or camera cell as well as the inserted image. In the other picker test the threshold is greater than zero.

To pin down the actual requirement, the in-memory MediaProvider will record the thread that calls query in a volatile static field, volatile because a different thread writes it than the one that reads it. A new test resets the field, launches the picker and builds the activity. It then waits for the field to be set and asserts that the recorded thread is not the same object as the main looper's thread.